The detail page's reply list still calls the old names for the density helper and the image-URL builder, while the rest of the app is moving to a single naming for these utilities. The reply adapter needs to use the current helper names so it builds against the consolidated utilities and stays consistent with the other adapters.

DetailReplyAdapter computes imageSize once in its constructor, converting 40dp to pixels through DensityUtil.dip2px. It then uses that value for both the requested avatar URL size and the load size when binding a row with a non-empty avatarUrl, building the URL through ApiClient.getImageUrl. The helpers are being unified across the codebase. DetailImageAdapter, AlbumAdapter and ShopHomeAdapter move to DensityUtil.dipToPx and ApiClient.buildImageUrl, and the new CommentListAdapter and LayoutImageView use those names from the start. This adapter would be left calling names that are going away, so it must follow.

The change is purely a rename at two call sites. Argument order and meaning stay the same: context and 40.0F for the conversion, and context, url, width and height for the URL. Behaviour should not change, and the empty-avatar branch is untouched. I am not adding a compatibility alias for the old names. Keeping both would let callers drift apart again. A build is the main check here. A simple test could also confirm that the avatar is requested and loaded at the same pixel size computed from 40dp.